The action bar popups (edit bar menus, pen annotation menus, the user-option popup) run on an older popup API whose method names and enums differ from toolbar to toolbar: some use `initMenu`, others `showMenu` with a separate menu-type enum, plus their own visibility and close calls. Toolbar events also use their own command-id type. I want one popup menu built on the platform popup window, keyed by the shared action bar menu kinds, and one action bar event type. The point is that every toolbar opens, fills, shows and dismisses menus the same way, and that each menu's kind, items and selection state behave as they do now.

Right now `createPopup` in the edit action bar makes a fresh popup on every call. It then calls `initMenu` with the right `ActionBarMenu` kind for the left, right, user-option and insert buttons, and marks the matching button selected. For the right menu, the bottom right button is preferred when it is on screen. For the edit button it marks the button selected and calls `show()`. `handleToolbarEvent` switches on a `CommandId`. Other toolbars drive their popups through different calls: `showMenu` with `PopupMenuType`, `isPopupVisible`/`closePopup`, and `addMenuItem`. That is why the same menu behaves and reads differently depending on where it opens.

I'm moving all of them onto `ActionPopupMenu`, a `PopupWindow` subclass. Its `setMode` stores the menu kind and anchor, drops any earlier items and sets the background for that kind. The add methods collect items, and `layoutItems` builds the item views and shows the popup below the anchor. Because it extends `PopupWindow`, the visibility and close checks become the standard `isShowing`/`dismiss`, so no parallel close path is needed. The edit branch's `show()` becomes `layoutItems()`. `PopupWindow` has no bare `show()`, and `layoutItems` both lays out and displays. An ID that matches no branch still gets a popup with no `setMode` call, and I'm updating that comment. The button-selection logic stays as it is.

Other things need care. `handleToolbarEvent` now takes an `ActionBarEvent`, so its case labels and every caller need a look to confirm they use constants of that type. `createMenuPopup` probably has to return the new popup type. The new popup ignores adds after 64 items, which these menus probably never reach. Tests should cover:
- each button opens the right menu kind and selects the right button;
- `setMode` clears items added earlier;
- the edit button's popup actually shows;
- dismissing an open context popup before a new one is created still works.